This phone-book job file no longer compiles. Its cursor helpers (getLongOrDefault, getStringAt, getStringOrNull) are still imported as members of a DbExtensions holder, but they are now top-level extensions in the net.evvotec.sip.utils.extensions package. The imports need to match so the sync jobs build again.

Right now the file pulls in getLongOrDefault, getStringAt and getStringOrNull through net.evvotec.sip.utils.extensions.DbExtensions. The other phone-book files that change alongside this one switch the same helpers to plain package-level imports, such as net.evvotec.sip.utils.extensions.getStringOrNull. That tells me the helpers are top-level now and the old paths won't resolve. The fix is to point these three imports at the package level. I don't want to put a DbExtensions wrapper back just for this file, because the rest of the code has already moved off it.

No call sites should need edits. Extension functions are called the same way whether they sit at top level or are imported from an object, so the cursor-reading logic in the callable stays as it is. It is worth a quick search for any other file that still imports through DbExtensions. A compile of this module is the main check. An existing test that reads rows through these helpers would also confirm that null and default handling behaves as before.